The score panel still reaches into the old helper classes for the screen width, the special-mode flag, the sprite sheets, badge drawing and image blitting. The rest of the game has been reorganised around consolidated classes for the canvas, the board state, loaded resources and low-level drawing. Because of that, this panel is out of step and will not build against the new layout. I want the panel to use the current classes. It should look and behave exactly as it does now, in both normal and special mode.

Right now the panel centres its rows with (Device.screenWidth - 160) >> 1. It reads GameState.specialMode twice. The first time it replaces each label with "?". The second time it draws only the badge, at a position derived from Device.screenWidth, Config.areaHeight and the height of Sprites.hero. It adds badge 2 when Progress.levelFlags[selectedIndex] >> 8 is above zero. Otherwise it slices Sprites.items into four frames and Sprites.medals into three, and blits them with Draw.blit into GameScreen.backBuffer.

The need is purely structural. Screen size, time, vibration and randomness now live on GameCanvas. Difficulty, specialMode and the brick grid live on Board. Image sheets such as hero, items, medals, splash and sparkle, plus drawBadge, live on Resources. The width, height and blit helpers are on Gfx. MoleGame, IntroScene and EffectPool are being moved the same way, so ScorePanel has to follow or the build breaks.

I could keep the old class names as thin forwarding wrappers, which would spare this file. That would leave two names for the same state, and specialMode in particular must have a single owner. So I'll do a straight one-to-one substitution and leave the arithmetic untouched: the 160 and 109 offsets, the >> 1 centring, the >> 2 and / 3 frame widths, and the >> 8 flag test. Both specialMode checks must move, not just the one guarding the badge. Otherwise the labels and the early return could disagree about the mode. UiState.font, Progress, Config and GameScreen.backBuffer stay as they are. I still need to confirm two things. First, that Resources.drawBadge takes the same (buffer, x, y, index) arguments. Second, that Gfx.blit keeps the (dest, image, x, y, srcX, srcY, w, h) order, since a swapped source/destination pair would compile but draw the wrong frames.

A test should render the panel in both modes and check the results. In normal mode it should confirm that the rows sit at (screenWidth - 160) >> 1 and that the items frame is taken at level * w and the medal frame at index * imgW. In special mode the labels should read "?" and the badge should sit at (screenWidth - 109) >> 1, with badge 2 drawn only when the high flag bits are set. I'll also search the project for leftover references to the old class names, since further files are part of the same move.